The pull-to-refresh list view used in the owner studio screen, and in the comments, attention, studio action and discussion screens, is driven by single-letter methods: a(), a(String), a(boolean), b(), c(), d() and e(). Nobody can tell what a call does without digging into the widget. That makes the list state handling hard to review and easy to get wrong. The view's methods should have descriptive names, and every caller should use them.

The list view in OwnerStudioActivity is set up with c(), b() and a(true) before the pull callback is attached. When the list is empty it calls a(String) with owner_studio_empty, then a(). On error it calls a() and then d(). After a page loads it calls e() and then a(). Judging from where each call sits, c() shows the loading state and b() starts a refresh. a(boolean) turns load-more on and off, a(String) shows an empty message, and d() and e() switch to the error view and the content view. The bare a() seems to end the loading indicator and runs on every path.

I'm renaming these on the view class itself: showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, finishLoading, showError and showContent. Adding wrappers would leave two names for the same thing. Because the names change on the widget, every caller has to move together: OwnerAttentionActivity, CommentsActivity, StudioActionActivity, StudioDiscuessActivity and probably others. The order of calls and the behaviour should stay exactly the same. The comment in OwnerAttentionActivity that names a(true) also needs updating. A test should check that each state transition still shows the same view as before.